In Editor, the accessors for the selected layer index are still named getmCurrentView/setmCurrentView, although the field they wrap is now _CurrentView. A shake-detection constant is also misspelled "BETHWEEN". Please make the names consistent and correctly spelled, so the code reads clearly and callers use accessor names that match the field. Behaviour must not change.

Editor keeps the selected layer index in a static field, _CurrentView. Its getter and setter still carry the old "m" prefix, getmCurrentView and setmCurrentView, and the setter's parameter is mCurrentView. I am renaming them to get_CurrentView and set_CurrentView, and the parameter to _CurrentView, so they follow the field. The setter must keep writing through Editor._CurrentView. If the parameter shadows the field, a bare assignment would only assign the parameter to itself. While I'm in Editor, I'm also fixing MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE. That means updating its one use in the shake check, where lastChangeWasAgo is compared against it. The value stays 200.

Renaming the accessors breaks every caller. In this test class, the three assertions on the selected index after touch events need to call get_CurrentView. Other callers of either accessor, probably elsewhere in the project, still need a search. These tests already pin down the behaviour: after a drag the selection is 0, and after a delete the remaining layer becomes index 0. They should pass unchanged apart from the new method name.